The permissions screen calls its permission composables (CheckForMissingPermissions, PermissionNotifications, PermissionLocation) with named arguments that don't match the parameter names those composables declare, so the module doesn't build. The call sites need to use the declared names while keeping the same behaviour. Nothing the user sees should change; the goal is a consistent, compiling permission flow.

In PermissionsScreen, the missing-permission check receives state.previouslyCheckedPermissions, state.canScheduleExactAlarms, a completion lambda that calls model.setAllPermissionsGranted() and then onClose, and model::checkPermissionToRequest. These are passed as previouslyCheckedPermissions, canScheduleExactAlarms, onFinished and onNextCheckRequest. The notification and location content pass onRequestPermission and onClose. Another screen calls PermissionLocation with onPositiveClicked and onClose, so the two call sites disagree and at most one of them can match the declaration. The declarations probably use permissionsToCheck, isEnabled, onPermissionGranted, onRequestPermissions, onConfigureNotification, onConfigureLocation and onSkip. I'll confirm that against the composables before relying on it.

I'm only renaming the named arguments. The values and lambdas stay as they are, and I'm not touching the composable signatures, because other callers such as the unavailable-permissions screen are being updated to the same names. One mapping looks odd: canScheduleExactAlarms goes into a parameter called isEnabled. It's worth checking that this parameter really means exact-alarm capability. Compilation is the main check. A UI test should confirm that granting everything still calls setAllPermissionsGranted and closes the screen, and that skip still calls onClose.